Starting a new game goes nowhere. The game opens on chapter 13, wave 9, but the generated data has no such stage or script. There are only two waves per chapter. The town's east gate and its missions point at chapter 4, not the nearby mountain road. The quest log shows a fixed prologue text instead of a hint that matches story progress. Knocked-down fighters also loop walk frames and never get up. I want a playable opening: prologue fight, then the town, then the road fights, then the quest board, with hints that follow the player's progress.

The generator builds the whole first-run experience, but the pieces don't line up with how a new game begins. As I read it, GameState.initialize puts the hero in fight chapter 13 at wave 9 with progress 0. Only chapters 0 and 4 get stages, and arisenEnemyInfo gives each chapter just two waves. So wave 9 of chapter 13 has neither an enemy row nor a script. ScriptRunner.doneMask is sized [18][11], which suggests eleven waves per chapter. I'll fill all eleven for every chapter, alternating the two existing two-enemy patterns. Kinds 5 and 8 map to sprites 7 and 10, which every chapter's stageActorTypes already load, so no new art is needed. I'll also add stage 13 and a script for its e9.

The progress numbers need rethreading. Today the world map's entry script gates on progress 4 and sets 5, and the town's entry gates on 5. That only worked because the old chapter 0 script sent the player to the world map first. The new path is different. The prologue (chapter 13) sets progress 4 and goes straight to town 6. The town greets at 4 and sets 5, and the talker gates on 5 and sets 6. The world map's entry just shows its help text every time. The east gate now leads to chapter 0 instead of chapter 4. Wave 0 exits right into wave 1 through an exit row with shape 3. Wave 1's end area sets progress 7 and returns to town, which opens the quest board. The exit condition uses the new "jump when above" step (25) with 6. That way, replaying the road later never lowers progress that has already gone past 7. Chapter 4 keeps its simple walk-back-to-town script, now with a line of text.

Four area-triggered alt scripts share the same shape: an area row, a jump, one scene or fight command, and a stop. So I'll factor them into a small helper rather than copy the eight-int trigger rows again. The only difference between them is whether the command is 17 (three ints) or 21 (with a trailing 0).

Quest log text, from missionIntro, is shown by the canvas as npcDialogs, indexed by progress 0..58. Sixteen prologue lines can't cover that. I'll generate 59 entries from a few hints, each holding from a starting progress (0, 4, 5, 7, 16). The stepping loop has to stay inside the bounds of the array of starting values. Missions on town page 0 should point their kill and collect goals at chapter 0, the road that town actually reaches. The other pages keep 4 + p. The canvas's npcNames list probably needs extending too, so the hint types have names.

For fighters, states 4–6 currently reuse the walk frames and each one loops to itself. A knocked-back fighter therefore walks forever. Fighter.updateState treats 4 as launched, 5 as down and 6 as getting up. So 4 should show the down frame and lead to 5, 5 the lie frames and lead to 6, and 6 a rise (down then idle) and lead to 0. The comment there notes that sprites 2–6 counterattack from 6 and 7, so the hit frames stay as they are.

A test should start a new game and check three things: it loads chapter 13 wave 9 and the hero arrives in town 6 at progress 4; the east gate reaches chapter 0; clearing wave 1 returns to town at progress 7. It should also pin down four data facts: missionIntro has 59 entries; every chapter has 11 waves; fighter next states run 4 to 5 to 6 to 0; and page-0 missions target chapter 0.